TuijianBean.ListBean redeclares the same book fields (id, name, picUrl) and accessors that another recommendation bean already carries, and sibling home-page beans repeat the pattern. The copies drift apart over time. Collapse them into one shared shape without breaking existing callers or JSON parsing.

Right now TuijianBean.ListBean is a plain static class with its own int id, String name and String picUrl, each with a getter and setter. The same trio is repeated in HomeMiddleBean's tag-row bean, HomeBottomBean's block and end lists, and elsewhere. TuijianIndexBean.TagModuleListBean.ListBean already describes a book with these fields, so I'll make TuijianBean.ListBean an empty subclass of it. I'm not replacing the type in TuijianBean's list, because keeping the nested name means no caller or generic type has to change.

I still need to check that the parent class really exposes getId, getName and getPicUrl with the same types. It probably also carries extra fields such as tagName, which the old TuijianBean shape did not have. Gson handles this through inherited fields, and absent keys just stay at their defaults.

A parsing test should deserialize a sample recommendation payload and check that id, name and picUrl come through. A second check should confirm that existing adapters still compile against getPicUrl.